The message dialog has fallen out of step with the rest of the UI code. Other popups, such as the popup menu, now sit on the shared board-screen base and use its soft-key items. The game canvas, font, card-slot panel and string table have also been renamed. The dialog still refers to the old names, so it no longer fits that code and will not build against it. It should be brought into line with no visible change. That means the same sizing, the same wrapped and centred text, OK on the left soft key, Cancel on the right, and key presses passed on to the input panel.

Today `MessageDialog` extends `Widget` and keeps its soft keys in `okItem` and `cancelItem`. In `setup` it starts `panelWidth` at `Game.width-40`. It lowers that to the message width plus 20 when the text is shorter, then raises it to at least `Game.width/2`. It wraps the message at `panelWidth-20` and builds a fresh `CardSlot`. It calls `layout()` only after the width is known, then seeds the panel with empty text and `setResult(okResult)`. Finally it installs a Cancel item with result 120. `show` and the `onClose` overload each assign the OK item after `setup`, and every path makes the dialog `Game.activeScreen`. `paint` draws each wrapped line centred with anchor 2, and `onPress` forwards the key to `panel.press`.

The need is purely one of consistency. `PopupMenu` is moving to `AbstractBoardScreen` and its `middleItem`. `ItemListScreen` now configures `CardSlot` fields with `setInputMode` and labels confirm buttons with `Strings.ok`. The canvas exposes `screenWidth`, and the font draws with `drawText`. I'll move the dialog onto the same base class. OK maps to `leftItem` and Cancel to `rightItem`, which matches the left/right soft-key convention the base probably paints in `super.paint`. The other calls move to their renamed counterparts: `stringWidth`, `wrapText`, `drawText`, `setInputMode`, `handleKey`, `Strings.ok` and `Strings.cancel`. I could keep `Widget` and bridge the old names with thin adapters, but that would leave this dialog as the one screen on a parallel hierarchy. Moving it fits better, since `PopupMenu`, its closest sibling, has already made the same move.

Ordering needs care. `setup` must set only the right item, and `show` and the overload must set the left item afterwards, or the OK action would be lost. `layout()` still has to come after the width assignment, because x is centred from `panel.width`. The clamp arithmetic must not change, so the comment's example still holds: at width 240, a 60 px message gives 80 and is raised to 120. I also still need to confirm that `Panel.scale`, `Panel.fontHeight`, `Game.centerX` and the `onClose` field are reachable from the new base. Callers that touch `okItem` or `cancelItem` from outside will need updating too.

A test should pin down a few things at a 240-wide screen. A short message gets width 120, and a very long one is capped at 200. The left soft key carries the `result` passed to `show`, or the `onClose` action in the overload. The right key carries result 120, and the panel receives `okResult` as its input mode. Keys reach the panel, and the dialog becomes the active screen.